When a facility is saved and the remote transfer step throws, the error is silently swallowed and the user never learns that something failed. The error should be shown on screen. The inverter rows should also only be stored when the facility's value `g` is at least 1.

Right now the catch around the transfer call that takes `ftpRemoteDir` and `localDir` does nothing. Any exception vanishes, and the user gets no feedback. I'll show `re.toString()` in a long Toast on `MyApp.appContext`. That is the least intrusive way to surface the message from this spot. I still need to check that this code runs on the UI thread, since Toast needs a looper.

After `ok`, `deleteInverters(plantId)` clears the stored entries. Then `collectWrEntries()` is saved without any condition. I'll save only when `g >= 1`, where `g` is probably derived from the entered power. I leave the delete outside the guard, so rows removed on screen still do not survive. As a result, a facility with `g` below 1 ends up with no stored inverters at all. The SMA test now types 5000 into `leistung`, probably so that `g` reaches 1 and the entries SN1 and SN2 are still saved. A further test should check that nothing is stored when the value is below 1.